Ad adapters each look up request extras in AdRegistry under their own differently named keys, such as CALLBACK_KEY, KEY_CALLBACK and ADS_CALLBACK_KEY, and register listener types through differently named methods. The reward video ad should read its callback and reward-verify listeners under the same keys every other adapter uses, so a host-supplied listener reliably reaches it.

In RewardVideoAdImpl.onAttach I cast two extras: the AdCallback, read under AD_CALLBACK_KEY, and the RewardVerifyListener, read under REWARD_VERIFY_KEY. Other adapters use CALLBACK_KEY, KEY_CALLBACK and KEY_AD_CALLBACK for the same callback. The TT providers register under still other names, through register and registerListener. If the key this class reads is not the key the host stores under, the extra is probably null and the listener never fires. So the cause is naming drift, and the fix is to read the shared callbackKey and rewardVerifyKey that the other adapters are moving to at the same time. Keeping local aliases would only hide the drift.

The listener wiring after the reads stays as it is: the interaction listener is set, and a download listener is added when the interaction type is download. Every provider and consumer has to move together, including TtPluginProvider and TTAdsAdapter, which now register through registerListenerClass. Any leftover reference to an old key name would then break the build. A test should supply both extras under the shared keys and check that both fields are non-null. It should also check that a missing extra leaves the field null.